Several Robolectric tests for the photo editor's sub-screens (add text, stickers, add photo/crop) each hand-roll the same two steps. One opens the activity that the edit screen started for a result and checks the request code. The other feeds that activity's result back to the edit screen. The copies have already drifted: some run the main looper afterward and some do not. I want one consistent way to do this across the tests, so they behave the same and stay short.

Today AddTextTest's openTextScreen takes the next started-for-result intent from the EditActivity shadow. It asserts request code 2, builds and sets up AddtextActivity with that intent, and idles. Its done method calls receiveResult with the text screen's intent, result code and result intent, then idles. StickerTest and AddPhotoTest do the same for codes 3 and 203, but with their own helpers. StickerTest's openPicker does not idle after setup. AddPhotoTest's returnCrop does not idle after receiveResult. These gaps are the kind of drift that makes a test pass or fail depending on what happens to be queued on the main looper.

I'll put two generic helpers in EditScreens, next to idle, since every test already imports from there. openStarted takes the caller, the expected request code and the activity class. It asserts the code, builds the activity and idles. returnResult calls receiveResult and then idles. A generic Class<T> parameter keeps the return typed, so callers need no casts. EditScreens will need the Activity, ShadowActivity and assertEquals imports.

In AddTextTest, openTextScreen and the result handoff in done shrink to one call each. The ShadowActivity import becomes unused and goes. The Robolectric import is not part of this cleanup, so I'll check separately whether anything else in the file still uses it. The edge cases to keep working are the ones where the started activity finishes without RESULT_OK: the sticker picker's back press and the crop's 204 error. returnResult must still deliver whatever code was set. The existing assertions on sticker count, toast text and child counts should keep covering that.